On the sign-record screen, loading more records increments the page counter before the request. When a later page comes back empty, comes back with a non-success result, or the request fails, the counter stays advanced, so the next load-more skips pages or keeps asking past the end. The counter should only move forward when a page actually delivers rows.

Separately, after a network-error image has been shown, the "no data" placeholder can stay stuck on that image. The no-data picture should show correctly once the network is back.

The request callback appends `bean.getData().getList()` to `allList`, or clears the list first on a refresh. It then picks `dataProcessing()` or `nonDataProcessing()` depending on whether `allList` holds anything. Nothing ever undoes the earlier `page` increment. An empty success, a non-success branch or a `fail()` therefore leaves `page` pointing past data we never got. I'll add a small helper that decrements `page` only when the requested page is above 1 and `page` still equals the requested value. The equality check matters because the callback runs asynchronously. If a pull-to-refresh has already reset `page` to 1, or another request has moved it on, a late rollback must not touch the counter. Page 1 never rolls back, since there is nothing below it. The caller has to pass the page it requested, so the callback needs `page` captured at request time. I'll probably need to confirm that the enclosing method provides that value.

In `nonDataProcessing()`, the no-network path uses `setImageResource` while the has-network path uses `setBackgroundResource`. A leftover foreground drawable therefore covers the `pc_wsj` background. Clearing it with `setImageDrawable(null)` fixes that without changing which resource each case uses. Tests should pin down three things. An empty later page followed by load-more requests the same page again. A failure on page 1 keeps it at 1. A refresh during an in-flight load-more isn't decremented.